Calling connectIfDisconnected repeatedly, for example from a reconnect timer or several state callbacks, can start several connection attempts to the same host at once. The guard only checks whether the current channel is missing or inactive, and that stays true for the whole time an attempt is in progress. The result is duplicate event loop groups, overlapping error callbacks, and channels that replace each other. At most one connect attempt should run at a time, and a new reconnect should be allowed as soon as the previous attempt finishes.

Right now connectIfDisconnected reads this.channel and, if it is null or not active, schedules connectInternal on ThreadUtils.executeAsync. Nothing records that an attempt is already underway. Until the new channel becomes active, every further call passes the same check and queues another connectInternal. I want an in-flight flag. An AtomicBoolean is enough, and compareAndSet(false, true) makes the flag check and the claim one atomic step, so two racing callers cannot both win. A plain volatile boolean would leave a window between the read and the write. Synchronizing the whole method would also work, but it is heavier than this needs.

The flag has to be cleared on every way out of connectInternal. The invalid ip/port branch returns early, so it clears the flag before raising the 2001 callback. The main path clears it in the finally block. I put the clear before the group shutdown wait, because that wait blocks on the group's threads, and a reconnect should not be held up by it once the attempt itself is over. The catch branches, including 2006, run before that finally, so they are covered. connectAsync is an explicit request, so it just sets the flag to true and always connects. It does not check the flag first, which means it can still overlap an attempt that is running, and that is acceptable for a direct call.

For tests, I want to cover these cases. Two quick calls to connectIfDisconnected while disconnected should produce a single connectInternal. A call after a failed attempt, whether from an invalid address or a connect error, should start a new one. A call while the channel is active should do nothing.